The home screen's discover list test never checks the "攻略" (guides) entry. Nothing verifies that tapping it opens the travel home with the right category, so a broken link would go unnoticed. The test should cover this navigation as it already does for nearby entries.

In HomeTest the discover section test already taps a POI entry and checks the started intent's data string. It then takes the RecyclerView with id rv_content and walks it. It taps "灵隐寺" inside the hot-spots item and expects a poidetail deep link for objectid P330102, then scrolls on to the hotel entry. The "攻略" entry in that same list has no check, so its deep link could regress silently.

I am adding a step right after the list is looked up and before the hot-spots check. It uses the existing scrollTo and tap helpers and expects the next started activity to carry "autohome://travel/home?code=105". I assert the exact string, not a prefix, because the code parameter picks the category and matters. The same list scroll pattern fits here, so no new helper is needed. Order matters. getNextStartedActivity pops one intent at a time, so I assert each intent straight after its tap, before the next tap. That keeps the later hot-spots assertions lined up. The mocked discover data probably already contains a "攻略" item, but I still need to confirm it.